The reset-password questions screen no longer fits the networking and config layer it relies on. The connection-failure callback, the UDP/TCP setting, the area's host and port, and the way a reply handler is attached to a connector have all been renamed across the app. This screen still uses the old names, so it is out of step and probably no longer builds. It should work as before: connect to the current area's server with the saved transport and handle failures.

Right now the activity overrides `filterEvent` to handle connection failures. It builds its connector from `conf.useUdp()`, then targets the server with `area.getHost()` and `area.getPort()`, and attaches replies with `setListener(handler)`. The shared layer has moved on. `ObserverActivity` now declares `filterPacket`. `ServerConfig` exposes `isUdpConnect`. `AreaInfo` offers `getHomeServerIp` and `getHomeServerPort`. Connectors take their handler through `connect`, which `SmartHomeActivity` already uses. This screen is the one left behind, so it either fails to compile or silently stops overriding the failure callback.

I will rename the override to `filterPacket`, keeping it final and keeping its body the same. I will switch to `isUdpConnect`, the home-server ip and port, and `connect(handler)`. I'll also fix the comment above the locked account field so it names `filterPacket`. I'm not adding fallback defaults like the ones `SmartHomeActivity` has for an empty host or a zero port. This screen never had them, and adding them would change behaviour. `connect` may open the socket right away rather than only storing the handler, and that still needs a look. A test should check two things. The UDP setting should pick `UdpConnector` and the TCP setting `TcpConnector`. A failure delivered through `filterPacket` should dismiss the waiting dialog and shut the request down.